The test helper that opens the address screen returns once the order id, account state and default address have arrived. The page itself may still be loading at that point, so tests that act on the screen right away can be flaky. The helper should also wait until the page has loaded.

Right now `receivingInfo` polls `TestSupport.waitUntil` until preferences hold "MY_ORDER_ID" and `Constant.IsVip`, and until the visibility of `rlAll` matches `hasAddress`. When there is no address, that last check holds from the start, so nothing shows that the screen's own load has finished. A test can then tap or read views that are not ready yet. The next button, `btNext`, probably appears only once the page has loaded, which makes its visibility a fitting signal. I'll add a check that `btNext` is shown to the same condition.

I'd rather do that than add a second wait or a fixed delay. One poll keeps a single label and a single timeout, and `isShown()` also covers hidden parents. The doc comment needs to mention the loaded page. If `btNext` is hidden by design in some state, the wait would time out, so that needs a look. A test should check that the helper returns with `btNext` visible both with and without a default address.